Editing an existing contract group in the contract group editor saves the change to the wrong group. The editor uses the row's position in the table as the group id, not the group's real id. An edit has to update the group that was selected, even when ids don't match row order.

Today editItem reads the title from column 1 and the used flag from column 0 of the selected row. Then it sets id to String.valueOf(row_index). That only works when group ids happen to equal zero-based row positions. Once a group is deleted, ids start at another number, or the table is sorted, the save goes to a different group or to one that doesn't exist. That matters more now because other code, such as the deletion rules, probably keys on group ids as bit positions. So the id must be the real one.

The table model already has to carry the id somewhere. I'll read it from column 2 as a String and cast it, the same way the title is cast. I also update the javadoc to state that column 2 must hold the group id, because a model without it would fail the cast. I still need to check that setData fills column 2 with the id string. A test should edit a group whose id differs from its row index and check that the right group changes.